The subtitle-fetching helper names the listener that handles its SRT download `recommendedMediaCallListener`. That name belongs to a different feature and misleads anyone reading or changing the code. It should be renamed so that it plainly describes subtitle retrieval. Behaviour must stay exactly the same.

In RetriveSRTFileHelper, when showDetail.getSrtURL() is non-null, the helper swaps spaces for %20 and starts a WebServiceCallAsyncTask with a GET request. It passes a WebserviceCallListener field called recommendedMediaCallListener, whose onSuccess hands object.toString() to moveToNextActivity. If there is no URL, it calls moveToNextActivity("") directly. The listener only ever handles subtitle text, so "recommended media" is probably a leftover from copied code. Anyone searching for recommendation logic would land here by mistake.

I'll rename the field to subtitleCallListener and update its one use in the async task constructor. This is a pure rename: the URL encoding, the "GET" and "test" arguments, the false flag and the callback bodies all stay as they are. The field is package-private, not private, so other classes in the package could reference it. I still need to check for references before renaming, although I expect none. No new test is needed beyond confirming the build compiles and the subtitle flow still reaches the next activity.